When the second-level item row in PartFragment_cheyu fits within the phone width, the layout-params variable that centers it is named `hl`. That name says nothing about what the variable holds. It should get a descriptive name so the centering logic is easier to read and maintain. Behavior must not change.

In this branch the code adds up the measured widths of the children of second_items. If the total is no more than the stored phone width from PerfHelper.P_PHONE_W, it builds a WRAP_CONTENT FrameLayout.LayoutParams, sets its gravity to Gravity.CENTER and applies it to seccond_allitem. It then makes second_right and second_left invisible. The local for those params is called `hl`, which is unclear. It might be read as a horizontal layout or something else, when it is just the frame layout params that center the row.

I'm renaming the local to `params` and leaving everything else alone. The constructor arguments, the gravity and the setLayoutParams call stay as they are. The variable is scoped to this if-block, so nothing outside it has to change. I'm keeping the existing field spelling seccond_allitem because renaming it would reach other code. There is no new behavior for a test to cover, so a compile and a quick check that the items still center when they fit is enough.